The centred HUD text drawing method in DDRHudOverlay uses throwaway names: a redundant textScale copy of scale, and a single-letter i for the horizontal offset. That makes the centring logic harder to follow than it needs to be. It should read clearly while drawing exactly the same thing.

Right now the method pushes the matrix stack and translates to the screen centre (half of width and height). It copies scale into a local textScale before scaling, then translates by x and y. Next it measures the ordered text with method_30880 and stores the negative half-width in a variable named i. It draws at that offset, vertically offset by field_2000 / 5, and pops the stack. The textScale copy adds nothing, since scale is used unchanged. The name i hides that the value is the text's left edge relative to the centred origin.

I'll pass scale straight to method_22905 and rename i to textX. I'm not adding a helper or reshaping the draw call, because the goal is readability with no change in output. The existing comment about shifting left by half the width already explains the arithmetic. I'm doing the same kind of local renaming in related renderers, such as the golem sway code. There is nothing new to test. Rendering should look identical, and a quick visual check of centred HUD messages at a few scales is enough.